The place autocomplete dropdown shows stale suggestions. When a query returns no matches, the old rows stay on screen even though the adapter's data has already changed underneath them. The list data is also replaced off the main thread, so rows can bind to a list that hasn't been redrawn yet. Suggestions should always match the latest query, including when it is empty.

Right now `performFiltering` assigns `predictions = performAutocomplete(constraint)` on the filter's worker thread. `publishResults` then calls `notifyDataSetChanged()` only when `results.count > 0`. That causes two problems. First, a query with no results leaves old rows drawn while `predictions` already holds the new, possibly null, list. Second, because the adapter's backing field changes on a background thread, a bind on the main thread can read the new list before any redraw. The fix is to have `performFiltering` only compute a local result list and pass it through `FilterResults`. `publishResults`, which runs on the main thread, then takes it over.

In `publishResults` I'll assign `predictions = results?.values as ArrayList<PlacePrediction>?` and notify whenever `constraint` is non-null, so empty results also clear the rows. If `performAutocomplete` returns null, `values` stays null and `predictions` becomes null. Whether `getCount` and `getItem` handle a null `predictions` still needs a look. A null constraint leaves `predictions` and the rows untouched. A test should check that a query returning nothing clears the dropdown, and that the adapter's count changes only after publish.